In the add-dictionary form, typing into the name and code fields does not reliably update the values that the Add button's enable check and the add request read. The button can stay disabled, or the request can send a stale name or code. The text inputs, role tabs, enable check and request should all use one shared form state.

Right now `TextSetterLambda` holds a `StateMutator2`. Kind 0 writes `languageName`, kind 1 writes `languageCode`, and any other kind writes `searchQuery`. The Add enable check in `SettingsCardContent` reads `name`, `code` and `languageCode`. So the name typed in, and the code for non-language roles, probably never reach the fields that are checked and sent. Keeping `StateMutator2` and adding more aliases would just leave two sets of fields to drift apart. Instead I am retyping the setter to `LanguageOption` and mapping kind 0 to `subtitle`, kind 1 to `hint`, and everything else to `label`. Those are the same properties the enable check and `DictionaryAction` read. I am keeping the two null checks as they are: `cd.k_2.d` for kinds 0 and 1, and `cd.k_2.g(it, "it")` for the default.

The same retyping is needed in `TabSetterLambda`, where `category` becomes `kind`, and in the `DictionaryAction` and `SettingsCardContent` constructors. `executeWithResult` now takes a `Function2`. Tests should check three things. First, each setter kind updates the expected property. Second, Add becomes enabled only when the label passes `kd.k_2.C` and, for role "language", `hint` is non-empty, or `subtitle` is non-empty for any other role. Third, the request sends exactly the field that was checked.